Rows in CourseAdapter4's list, both the header and the study items, do not size the way their layout XML says. The root width, height and margins are ignored, so rows can shrink to their content instead of filling the list. Both row types should respect the layout params declared on their root.

In onCreateViewHolder, CourseAdapter4 inflates exam_prep_header1 for view type 0 and study_single_item for everything else. Both calls pass null as the root. With no parent to build layout params from, LayoutInflater throws away the root's layout_width, layout_height and margins. RecyclerView then gives the rows default params, which is probably why rows wrap their content or lose spacing. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That builds proper RecyclerView layout params but leaves attaching the view to RecyclerView, which must do it itself.

Many other adapters inflate with a null parent, some through View.inflate, which also takes no attach flag. I am changing them to the same form so they behave alike. The view-type branching and holder types stay as they are. A test should check that an inflated row's layout params match the XML root, for example match_parent width, for both view types.